In the investment screen, toasts and result-code handling rely on bare numeric literals. Toast durations are passed as the number 1, and the return from the red-packet list screen is recognised by the hard-coded code 1006. Both are hard to read and can silently drift out of sync with the screen that sets them. They should use named platform and shared constants. Behaviour should not change.

Today the amount-validation branches in InvestActivity call ToastUtil.show with a trailing 1 for "输入金额需为100元的整数倍" and "请输入正确金额". I read that 1 as meaning Toast.LENGTH_LONG, since that constant is 1 on Android. Switching to the named constant keeps the same value, and the reader no longer has to guess. This needs an import of android.widget.Toast. The same cleanup is happening elsewhere, for example in UserAutoBidActivity, where 0 becomes Toast.LENGTH_SHORT.

In onActivityResult, isReturn is still set for every result code. returnArr is still read only for the red-packet return. The condition compares against the literal 1006. I want it to compare against UserRedbagListActivity2.RESULTCODE, so the sender and the receiver share one definition. That constant probably exists or is being introduced on that class, and its value must remain 1006, or the red-packet selection stops being picked up. That is what needs checking.

The existing assumption still holds: data must be non-null for that code. A test should confirm two things. First, that returning from the red-packet list with returnArr still recomputes redSum. Second, that the validation toasts still show with long duration.